The slide-rendering code in DataManager hard-codes the board size as 720 by 540 in two places: where a slide's background and visits are drawn into an image. The literals are used for the image buffer, for scaling the background picture, and for the white fill. If the whiteboard dimensions ever change, these copies would silently disagree with the rest of the application, giving cropped or padded slide images. The rendered slides should take their size from the same shared board dimensions the rest of the whiteboard uses, so there is one place to change it.

Today both rendering paths in DataManager do the same three things with bare numbers. They create a TYPE_INT_RGB BufferedImage of 720 by 540. If the slide has a background, they scale it with getScaledInstance to 720 by 540. Otherwise they fill a 720 by 540 rectangle with white. The first path is the one with comments about the black-starting buffer and about ImageIcon.setImage waiting for the scaled image. The second iterates visitsBoardIterator. Twelve literals across two methods have to stay in step by hand. Nothing ties them to the board size the drawing surface actually uses, so a change elsewhere would leave these images the wrong size.

DataManager already implements Constants, so constants declared there are in scope without qualification. I plan to use DEFAULT_BOARD_WIDTH and DEFAULT_BOARD_HEIGHT from that interface. I still need to confirm they exist there and hold 720 and 540. If they don't exist, I'll declare them there, since no other code file changes with this. A private static final pair inside DataManager would be simpler. But it would only move the duplication: the board size belongs with the other shared settings, where other classes can read it too.

Three things must stay consistent within each method: the buffer size, the scaling target and the fill rectangle. If any one of them differed, part of the image would stay black or the background would be cropped. So I'm replacing every occurrence together and leaving none of the literals behind. The paint origin stays at 0,0. The behavior around a missing background, the white fill, and the black showing through transparent backgrounds is unchanged. The comments about that still hold and can stay as they are. I'll also search the file for any other 720 or 540 tied to board geometry, for example visit coordinates or export sizes, and check whether they need the same treatment.

A test should render a slide with no background through each path. It should assert the resulting image is DEFAULT_BOARD_WIDTH by DEFAULT_BOARD_HEIGHT and that a corner pixel is white. A second case with a small background image should check that the image is stretched to the full board size, with no black margin at the bottom-right.